The OTP verification screen of the login/forgot-password flow no longer builds. Its code still uses the old shapes of things it depends on: a fully qualified resource class, the resend-timer config value's old type, old names for profile and preference members, the old method for saving the cached profile, and the store-availability checks called as functions. Sibling login screens have the same drift. Bring this fragment in line with the current APIs so the module compiles again. The countdown, the saved session values, the cached profile fields and the analytics behaviour must stay exactly as they are.

Right now VerifyOtpFragment reads the layout and the "code will expire in" string through a fully qualified id.co.obrolia.R. It starts a CountDownTimer with BaseConfig.timerResendOTP() passed straight in as the duration, ticking every 1000 ms. On success it copies the CIAM fields into appPreference: oldUidOrId into userId, id into ciamId, then roleName, isFirstTimeLogin and isCommunityAdmin. It fills a GetProfileData from ProfileData and hands it to auth0Preference, then sets Firebase or Huawei user properties depending on StoreAvailability. The logic is fine. The problem is that it is written against member shapes that the surrounding code no longer exposes.

Going by the sibling classes I'm updating alongside (LoginActivity, EnterPasswordFragment, OtpVerifyFragment), the APIs have moved. ProfileCiamData exposes the old uid through a getOldUidOrId() call. The preferences set the first-login flag through setFirstTimeLogin(...). GetProfileData names its fields userName, fullName and profilePicture. StoreAvailability exposes isGmsAvailable and isHuaweiAvailable as properties. The OTP timer value also needs .toLong() before it goes into CountDownTimer, so it is probably an Int now. Here the auth0Preference save method is saveProfile. The forgotpassword package is now app.forgotpassword, and these packages probably now get R from the module's own package, so a plain R reference should resolve. I still want to confirm that the file's imports bring in the right R.

I'm adapting the call sites rather than adding compatibility shims, like a Long overload of timerResendOTP, an oldUidOrId property alias or a saveProfileData wrapper. The other login screens are being moved to the new names as well, and shims would leave two spellings for the same thing. The fixes are mechanical: the values read and written stay the same. Only the access syntax changes.

A few edge cases matter. The timer conversion has to keep the unit. As long as timerResendOTP() still returns milliseconds, toLong() leaves the duration unchanged, and Date(0) and Date(millisUntilFinished) still format through DateFormatter.formatMinutesSeconds. For the first-login flag I need setFirstTimeLogin to be the real setter and not something with side effects. The ciamData?.id null passing in analytics stays as it is. In cacheProfile only username changes to userName. I'll keep profilePicture, fullName and the other assignments, and I'll check that they still compile against GetProfileData. The sibling OtpVerifyFragment also maps shortBio to aboutMe, which this fragment doesn't touch.

There is more to change beyond this file. LoginActivity needs its imports pointed at app.events.LoginView and the app.forgotpassword fragments. It also needs deviceUUID renamed to deviceUuid, toUpperCase replaced with uppercase(Locale.ROOT), and addLogEvent called with positional arguments. EnterPasswordFragment and OtpVerifyFragment need the same member renames and property-style availability checks. Other callers of the old names probably exist in files I haven't gone through yet, so I'll search for them.

Any tests should pin down behaviour, not syntax. After saveProfile, userId should equal getOldUidOrId(), and ciamId, role, the first-login flag and the community-admin flag should match the input. cacheProfile should pass auth0Preference a GetProfileData whose userName, fullName and the other fields equal the source ProfileData. The timer's total duration should equal timerResendOTP() in milliseconds. Analytics should go to Firebase when GMS is available and to Huawei only when GMS is not and HMS is. Above all, the module has to compile.